The reaction picker's emoji grid sometimes fails to reload when the Emoji table changes, for example when the creation job fills it after the dialog opens. It can stay empty or stale. The grid should reliably refresh while the dialog is open.

Right now the dialog calls Emoji.findAll(realm) and keeps the RealmResults only in a local variable, `results`, then registers a RealmChangeListener on it to reload the grid. Once the method returns, nothing in the dialog references that results object. Realm probably holds results and their listeners only weakly, so the object can be garbage collected and the listener with it. Updates such as the creation job filling the table then never reach the adapter.

The smallest fix is to keep a strong reference in a field, emojiResults, next to the existing realm field, and assign it where the query runs. I am keeping the local variable and the listener code as they are. Whether the listener is removed in the teardown path, and whether that should now use the field, still needs a look. A test should open the dialog with an empty Emoji table, force GC, insert emojis, and check that the grid reloads.